Our data-binding classes detect a whole-object change by comparing the property id against a hard-coded 0. This file, the article card square binding, does it in each of its onChange handlers, and the same literal appears across many other binding classes. The "all properties changed" id should be referred to by its symbolic name in the generated BR class, not by a magic number. That makes the intent readable, keeps the check correct if the BR ids are ever renumbered, and makes the binding code uniform across the project.

In this class every onChange handler has the same shape: onChangeBottomactionbar, onChangeBubbletextlayout, onChangeBottomBarData, onChangeData and onChangeAttribution. Each one tests whether fieldId equals the literal 0. If it does, it sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L or 0x10L) under synchronized(this). Otherwise it returns false. A comment on the first handler explains that 0 means the whole object changed. The literal only works because the whole-object id happens to be 0. Only the comment on the first handler states that connection, and the code would silently break if it stopped being true.

The fix is to compare against com.weldatra.advodroid.BR._all, which is the data-binding library's constant for "all properties". I use the fully qualified name so I don't need to add an import or worry about clashes. I am not touching anything else. The bit assignments, the synchronized blocks and the false returns for individual field ids all keep their current behavior. Per-property handling is a separate concern. Since _all is 0, runtime behavior is the same. The existing comments that say "0" or "field id 0" are now slightly out of step with the code and would read better naming _all, although they are still accurate.

The same substitution has to be made in every sibling binding class that uses the literal, for example FingerPrintViewModel, ArticleAttributionSectionBinding, OverFlowMenuViewModel and ProfileEditFragmentViewModel, so the pattern stays consistent. A compile is the main check. A small test could notify with BR._all and confirm that the matching dirty bit gets set. It should also confirm that some other field id still returns false.